After login or sign-up, the app downloads payment plans, apps, stories, paid stories and payment transactions all at once. Apps, stories and paid stories are linked to records downloaded by another of these syncs. When those records are not stored yet, the links are saved as empty. Apps then end up without a cost, and stories or paid stories without their app, plan or story. Users can then see missing prices or broken purchases until the next sync. The data should always be stored with complete links, without slowing down how fast the landing screen opens.

Right now the login and sign-up success handlers call syncPlans, syncApps, syncStories(mApiService), syncPaidStories and syncPaymentTransactions back to back. Each one enqueues its own request, so the answers arrive in any order. Inside each response handler the code looks up linked rows in Realm by id. syncApps looks up the PaymentPlan for the cost. syncStories looks up the StoryApp and the PaymentPlan. syncPaidStories resolves the app, plan, story and user. If the request for the parent data has not finished and been written yet, findFirst returns null and the row is stored with a null link. The existing comments say this outright.

The cause is ordering, not the lookups themselves, so I want each dependent sync to start only after the rows it links to are committed. The callbacks are already enqueue-based. The simplest fix that fits is to chain them. syncPlans starts syncApps once its plans are stored. syncApps starts the stories sync once the apps are stored. The stories sync then runs syncPaidStories. I could switch to blocking calls on a background thread, or bring in a reactive library. Both would rework every method for one ordering rule. Storing only ids and resolving links later would be a schema change. Chaining keeps the data model and the call style as they are.

syncStories is public and static and takes an APIService. Its comment says it is meant to run with any service instance, so other callers probably rely on it. I keep that signature and have it pass a do-nothing continuation to a private overload that accepts a Runnable. The overload runs the Runnable at the end of onResponse. syncApps passes APIMethods.this::syncPaidStories, since syncPaidStories is an instance method. syncPaymentTransactions only needs the logged-in user, which the shared preferences hold before the syncs start. It stays in parallel in both handlers. The landing screen still opens right away. The progress dialog closes as before.

For edge cases, each next step is triggered from onResponse after the write block. Whether it should also run on a non-success response, or from onFailure, needs a look. A failed plans request ends in onFailure, which currently only leaves the local plans alone, so apps would not sync on that path. I also need to check every other caller of syncPlans and syncApps. After this, both kick off the syncs further down the chain. A caller that also calls syncApps or syncStories itself would sync those twice.

The comments that describe the old race have to be rewritten so they state the new guarantee: plans stored before apps, apps before stories, login and sign-up preparing the data paid stories need. The now-redundant syncApps, syncStories and syncPaidStories calls come out of both login and sign-up.

A test should mock the API service so that responses come back with controllable delays. It should then check that after login every StoryApp has a non-null cost, every story has a non-null app and cost, and paid stories carry their links. It should pin down the request order of plans, then apps, then stories, then paid stories. It should also confirm that the public one-argument syncStories still stores stories and finishes without errors when called alone.